Asking Charlie a question freezes the app. The click handler sleeps on the UI thread before each move, up to 1.5 seconds on a double step. During that time the screen cannot redraw, so the intermediate pencil position is never seen. The click should return at once, and each step should still appear at its intended delay.

Today `dibujar` calls `Thread.sleep(velocidad)` and then sets the image for `posicionCharlie`. It runs inside the click handler, so a double step blocks the main thread for 1000 + 500 ms. The first image change never gets drawn before the second overwrites it. My fix is to post the image change with a delay on `ImgCharlie` instead of sleeping. Posting each call relative to "now" would not work, because a 500 ms second step would fire before the 1000 ms first one. So I keep a running uptime of the last scheduled image, `ultimoDibujo`, and chain each delay after it. I use the max with `SystemClock.uptimeMillis()` so that a stale value from an earlier click does not pull a step into the past. The position also has to be captured in a final local, since `posicionCharlie` changes again before the runnable fires.

The test should check three things. The picture is unchanged right after the click. After idling the main looper 1000 ms it shows the first step, which is one place either way from the old position. After another 500 ms it shows the final position. The test needs `java.time.Duration` for the looper idling.